The open-invite entry type has meaningless field names (first through fifth). Readers of SipMediator's invite accept and reject calls can't tell that the value sent to confirmFriends and removeFriends is the inviting user's ID. I want the fields to name what they hold, with callers reading clearly.

Today acceptInvite and rejectInvite in SipMediator cast the IOpenInvite.Stub to NamedEntry. They pass nm.getFirst() to confirmFriends and removeFriends. From displayName, which joins the second and third fields and falls back to the fourth, the slots are probably user ID, first name, last name, email and a message. The first slot is the key used to confirm or remove a friend. I'm renaming the NamedEntry accessors to getUserId, getFirstName, getLastName, getEmail and setMessage, and changing the constructor parameters to match. I'm not adding aliases or wrapping the entry in a new type. A straight rename keeps the field order and behaviour the same.

Every caller of the old getters has to move with the rename. Besides these two methods, that includes the map key in OpenInvitesListener and the removeItem calls in HandleInviteEventListener. I still need to search the project for any remaining getFirst or setFifth uses, including code outside these files. There is no behaviour change to test. Compiling is the main check, plus one test that confirming an invite sends the user ID to the API client.